Helpers that several test classes share now live inside individual test files. BASE, API_TOKEN, the MockWebServer requests helper, googleAccount and MaloActivity.location sit in ApiTest's file, and the reflection helpers field and static sit in FlashMessageTest's file. Other suites reach into those files to use them. Separately, several tests hand-roll their own "sleep, idle the main looper, check again" loops, and each one is written a little differently. The shared helpers should live with the test app setup, and waiting for background work should look the same and behave the same everywhere.

Right now the file that builds TestApp holds only the app launch, `idle()`, the backend builder and `finishPage`. The helpers every suite leans on are declared elsewhere as top-level functions. The `requests()` extension, `googleAccount`, `location`, `BASE` and `API_TOKEN` sit above `ApiTest`. `field` and `static` sit at the bottom of `FlashMessageTest`, under a comment about Firebase's session service that only explains why one test needs them. They work because Kotlin top-level declarations are visible across the test package, but finding them means knowing which test file happened to define them first.

I'll move all of them unchanged into the TestApp file, next to `idle()` and `backend()`. That file then needs imports for `Parcel`, `GoogleSignInAccount`, `Scope`, `Status`, SafeParcelWriter aliased as `W`, `CountDownLatch` and the TimeUnit constants. While I'm there I'll move the `Looper` import into sorted order. The doc comments lose their "Shared helper:" prefix, since where they live now makes that obvious. The Firebase remark doesn't describe `field` in general, so I'll replace it with a neutral line saying it reads a private field. `ApiTest` and `FlashMessageTest` keep compiling against the same names, so nothing else has to change for them. Their imports that only these helpers used should probably be checked.

The other half is the polling. `NativeAppTest`, `WidgetSettingsTest` and `NavigationTest` each wait for work on other threads with their own loop, and the loops differ. `WidgetSettingsTest` sleeps but never idles the main looper, so anything posted there wouldn't run while it waits. The chooser loop in `NavigationTest` sleeps and idles before its first call to `started()`. The `NativeAppTest` loop uses `return` inside `repeat`, and because `repeat` is inline, that returns from the whole test method. Once the location ends with "welcome", the `assertEquals` after the loop never runs. The test passes without checking the full URL.

I'll add a single `TestApp.until(condition)`. It checks the condition and returns as soon as it holds. Otherwise it sleeps 100 ms and idles the main looper, up to 50 times, which is about 5 seconds. I'm choosing a plain loop over something like Awaitility because these tests already poll this way and I don't want a new dependency. Keeping the 50 × 100 ms budget means no timing changes. `until` doesn't throw on timeout. Callers go on to check the outcome afterwards, so a failure surfaces at that check, not as a generic timeout message.

The call sites then read as conditions. `NativeAppTest` waits for `activity.location.endsWith("welcome")` and then really asserts the full URL, which it used to skip. `WidgetSettingsTest` passes its `logged` lambda and now idles while waiting. The `NavigationTest` chooser wait assigns `chooser = started()` inside the condition, so the first check happens before any sleep. The remote config wait checks `properties(...).isNotEmpty()`. The other two `NativeAppTest` assertions that spelled out `delegate.currentNavDestination!!.location` can use the `location` extension instead.

To verify, the whole test suite should compile and pass with no other edits, which shows the helpers resolve from their new home. The `NativeAppTest` notification test matters most, because its final assertion now runs for real. If the destination ends in "welcome" but isn't exactly "http://localhost:3000/welcome", it will fail, where before it silently passed. The widget settings test should also still see exactly n matching logs on each of its four passes now that it idles while waiting.